The print-layout editing screen works, but its code is harder to read than it should be. It is full of redundant view casts, throwaway names like dp10 (which actually holds 16 dp), ae, mList, bbb, aaa and wleh, and a bare request code 4972 for the gallery picker result. The logo-saving path also builds needless extra File objects and strings. I want this activity tidied so the names say what the values are and the noise is gone, without changing any behaviour: same layout, same padding, same saved logo path, same printing.

The activity wires up its views in onCreate with explicit casts on every findViewById call: TextView for back, ImageButton for print, save and lis, LinearLayout for shot and cetak, ImageView for logo, Switch for onof, and RecyclerView for rcv. Several dialog builders compute an int called dp10 from 16 times the display density and use it, or half of it, for padding on layouts, a TextView and three Switch controls. The name is simply wrong, since the value is 16 dp, so anyone tweaking spacing is misled. I'll rename it to margin everywhere it appears. The multiplier and the division by two stay exactly as they are, so the pixel values do not move.

The casts are noise if the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. That is probably the case, because the print callback already assigns findViewById(R.id.gj) to a LinearLayout without a cast. I still need to confirm compileSdkVersion before dropping the rest. The declared field types don't change, so the inferred type is the same as before. A mismatched view id would still fail with a ClassCastException at runtime, just as it does now.

In the JSON loader, the bare array is wrapped under "data" and handed to Gson as a Kasir. ae becomes wrapper and mList becomes kasir. Nothing about the parse or the assignment to rows changes. In the print callback, bbb and the pointless copy aaa collapse into one logoBitmap that starts null and is filled only when onof is checked. relativeLayout is really a LinearLayout holding the logo, so it becomes logoFrame. printWithPrintama still gets null when the switch is off, which keeps the text-only path intact.

The result handler compares requestCode against the literal 4972 before passing the data to EasyImage.handleActivityResult. I'd rather refer to the library's own gallery constant, EasyImage.REQUEST_PICK_PICTURE_FROM_GALLERY, so the check follows the library. That is only behaviour-neutral if the constant really equals 4972 in the EasyImage version we depend on. I need to check that in the library source before relying on it. If the picker is launched through a different EasyImage entry point, such as a chooser or documents picker, its code would differ, and the same check would apply there too. How the picker is opened still needs a look.

When saving the logo, the code wraps myDir in a new File built from its own string just to call mkdirs. Calling mkdirs on myDir directly does the same thing. The filename concatenation "logo" + ".jpg" becomes the literal "logo.jpg", giving the same file. The wleh string, built as myDir plus "/logo.jpg", is used once, so I'll inline that expression into the Glide load call. The cache-disabling options stay as they are, so Glide still reloads the replaced image from the same path.

There is no logic change here, so a test mainly needs to guard the things a rename or cast removal could break. Picking an image from the gallery must still reach the EasyImage handler and update the logo, which proves the request code matches. The saved logo must land at printerbluetooth/logo.jpg under the external files dir, and a fresh directory must be created when it is missing. Printing with onof off must pass null, and with it on must pass a resized bitmap. The edit and insert dialogs should render with unchanged padding.